The navigation graph setup and nearby classes guard their arguments through a helper, y0_2.w, whose name says nothing about what it does. Anyone reading the NavHost setup or the DisposableEffect callbacks has to look up the helper to learn that it is a null check on a named parameter. I want these guards to read plainly as the standard Kotlin runtime null-parameter checks, with the same parameter names in the messages. Behaviour should not change. The point is that the code explains itself, and that these files stop depending on an unclear helper class for something this basic.

In this class the invoke paths of the Function1 cast their captured and argument values first: the NavGraphBuilder (i6.y_2), the navController, the LifecycleOwner, the permission state, the system UI controller, the dark-theme delegate and the DisposableEffectScope. Each one then goes through y0_2.w with a label such as "$this$NavHost" or "$lifecycleOwner". The labels make it fairly clear that y0_2.w is a parameter null check, but the name hides that. The same pattern runs through NavigationAction, QuranDetailNavigator, SensorRegistrationEffect, JuzPagerContent, SettingsViewModel and PrayerAlarmHandler. PrayerAlarmHandler also compares routes with y0_2.l, which is probably an equality check.

I am replacing each call with Intrinsics.checkNotNullParameter, and the equality call with Intrinsics.areEqual, because those are the calls the Kotlin runtime already provides for this job. I am not writing a local helper with a clearer name or an inline `if (x == null) throw`. Either would still differ from the idiom Kotlin readers expect, and an inline throw would spread message formatting across dozens of call sites. Every label string stays exactly as it is, including names like "$isDarkTheme$delegate", so any failure message still points at the same parameter. None of the logic after the checks changes: building the splash and nested "quranicplus" graph, creating the i6.k_2 observer, and returning q0_2.

In this file y0_2 is used only for these checks, so its import goes and kotlin.jvm.internal.Intrinsics comes in. That rule does not hold everywhere. PrayerAlarmHandler still calls y0_2.v0 for the navigation options, so it keeps its y0_2 reference. Each file needs its own check for any remaining y0_2 uses before the import is dropped. The other places that call y0_2.w or y0_2.l should move the same way so the codebase stays consistent, and I still need to search for them. One point needs a look: whether y0_2.w throws the same exception type as checkNotNullParameter, which is a NullPointerException naming the parameter. If it throws something else, a caller catching that type would see a difference.

A test should pin down two things. First, the NavHost builder lambda and both DisposableEffect lambdas still produce the same graph routes and disposables when given non-null inputs. Second, passing null for, say, the builder fails with a NullPointerException whose message names "$this$NavHost". For the tab click in PrayerAlarmHandler, a test should confirm that tapping the tab whose route equals the current route still does not navigate.